The video display resize logic in VideoDisplayResize still reaches into the video container's receiver through a direct property (`videoReceiver`). The container now exposes the receiver only through a getter, so the class no longer compiles. Content gravity and resize-mode adjustments must keep working against the current container API.

Today `setContentLayoutGravity` and `setResizeModeOnly` both read `videoContainerLayout.videoReceiver`. From it they take `getPlayerViewIfNeed()` and then either set the gravity on the content frame's FrameLayout params or compare and apply the resize mode. Elsewhere, `PlayerRestoreRunnable` is moving from `layout.glVideoPlayer` to `layout.getVideoReceiver()`. So `VideoContainerLayout` is converging on `getVideoReceiver()` as the single accessor, and callers reading the old property probably break. I'll switch both call sites to `getVideoReceiver()` and keep the rest of each chain as it is.

Behaviour should stay the same. The nullable `getPlayerViewIfNeed()` chain still skips work when there is no player view. The early return when `resizeMode` already matches is untouched. I should grep for any other `.videoReceiver` or `glVideoPlayer` property reads on the container that still need moving. A test should check that gravity and resize mode still reach the player view through the getter, and that nothing fails when the player view is absent.